The history test for a stale load only works by luck of timing. It starts the first load in a coroutine and bumps the generation counter wherever that coroutine first suspends. Nothing guarantees that this point falls after the load has started its request and before the reply comes back. The test should reliably recreate "a newer load begins while the first one's request is in flight", so it really checks that a superseded reply is dropped and the loading flag is left alone.

Right now the test launches `fetch(null)` with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, runs `generation.intValue++`, then joins. The bump lands at whatever the first suspension inside `load` happens to be. That could come before the generation is captured, or in some other place that has nothing to do with the request being in flight. So the check after the join, `data.value == null && loading.value`, depends on internal ordering in `load` and in the API client rather than on the behaviour I want pinned down. I would rather tie the "newer load" to an event `load` itself produces. `load` probably sets `loading` to true as it sends the request, and probably after reading the generation (worth confirming). That makes the write to `loading` the natural hook.

So I pass in a `MutableState<Boolean>` that delegates to a plain `flag` and overrides `value`. When it is set to true, it increments `generation`, but only once, guarded by a `newer` counter. The later `fetch(room)` also sets loading to true, and it must not invalidate itself. Writes of false never bump. With that in place both fetches can just be called one after the other, and the coroutine launch and its imports go away. The test should still show that the stale load leaves `data` null and `loading` true. It should also show that the fresh load fills in the single 10000 ms record and clears `loading`.